After a successful sign-in or account registration, signing out brings the form back still in its loading state, so the user can't sign in again. A success should end loading just as a failure does, leaving the form usable after a sign-out.

In LoginCoroutine, a failed AuthCallResult sets errorMessage and ends loading. An AuthSuccess only calls onSuccess with the answer, and isLoading is never cleared. The class comment says onSuccess resets the form and leaves the screen. In practice the loading flag stays true, so when the user signs out and returns, the form still shows as busy. LogoutCoroutine, which handles the three-field registration, has the same success branch and the same problem, so it needs the same fix.

I set isLoading to FALSE in the success branch itself, before onSuccess runs. I do not rely on the callback for this. onSuccess leaves the screen, and clearing the flag first means the state is correct before navigation happens, without any dependence on what the callback does. LoginCoroutine's class comment needs updating so it no longer says onSuccess resets the form.

A test should check that isLoading is false after a successful sign-in and after a successful registration, that onSuccess still receives the AuthSuccess, and that failures still set the message and end loading.